ProtoSchemas gives out its schemas only under the raw MessageParseSchema type. The rest of the protobuf-style layer is getting proto-named types: a parser that ValueMessage hands out, a message info that PreferencesMessage is built from, and an extension registry it parses with. So schemaFor and the built-in schemas should also come back under a name of their own. Callers that want only a MessageParseSchema must keep working without change.

Right now schemaFor(Class) maps PreferencesMessage and the other known types to fixed schemas and throws IllegalArgumentException for anything else. It returns MessageParseSchema. The abstract Schema base, with its readField hook, implements MessageParseSchema directly, and the constants STRING_SET, VALUE and PREFERENCES are all typed as MessageParseSchema. The other new wrappers each extend the base type they rename: DefaultParser extends InstanceParser, ProtoMessageInfo extends MessageSchemaInfo, and ProtoExtensionRegistry extends ExtensionProvider. I want the schema side to match, so I'm adding a ProtoSchema interface that extends MessageParseSchema and adds no members.

Because ProtoSchema is only a subtype, I can switch Schema to implement it, retype the three constants, and narrow the return type of schemaFor. Every caller that stores the result as MessageParseSchema still compiles. I'm not changing the readField bodies, the type dispatch, or the exception message. I'm also not replacing MessageParseSchema outright, because other code probably depends on it. I still need to look at whether anything implements or subclasses against schemaFor's signature, since a narrower return type can matter there. A test should check that schemaFor returns a ProtoSchema for each supported class, that the instance can still be used as a MessageParseSchema, and that an unknown class still throws IllegalArgumentException naming the type.